The UI tests still use 15-digit device IDs such as 860000000000001. That is the wrong shape for a device ID in this app, which probably uses shorter 10-digit IDs like 8600000001. Because of this, the tests do not show how screens handle a real ID. I want the payment, recharge and personal-centre tests to use the real ID format, so that the text shown on screen and the device ID passed between screens are checked with values the app actually receives. The existing error cases, such as an unknown device, must still be covered.

PayActivityTest opens PayActivity with a user id, a device id, and two attribute ids. After payment, the result dialog must show "ID:" followed by the device id exactly as given, then "有效期至:2032-6-6". The WeChat path and all but one row of the error table take the same device id. RechargeActivityTest checks the device label "我的电动车  …" and the record line "设备ID: …", and it checks that the second device's id is passed as the "did" extra to PayActivity. NewCenteActivityTest checks "ID: …" and switches the device offline through backend.server.setOnline. Every one of these uses the 15-digit form. I am changing them all to 8600000001 and 8600000002 so they match the fake backend, which I am moving to the 10-digit format at the same time.

The test backend has to change together with the tests. I still need to check where the fixture devices are seeded and whether LoggedIn.connectDevice hard-codes an id. If the backend and the tests disagree, the tests fail as not-found rather than catching a real display problem.

The edge case to watch is the "设备不存在" error case. Its id, which becomes 8600000003, must still be absent from the seeded devices. It should be one past the two known devices so its purpose stays clear, and it must never collide with them. The other error cases keep their non-id triggers: user 99 for "用户未登录，请重新登录", and attribute values 9/9 or empty. Only their device id changes. What the tests should pin down is that each screen shows and forwards the id exactly as given, with no padding and no truncation.